Pressing the popup numeric keypad crashes the app when the keypad is shown without an input box bound to it. rg_win_DiXian uses the keypad this way: it only wants each key reported to its listener and never calls rg_DanChu19. Today any digit key, and the delete key, fails at once. The keypad should work without a bound box. Every key press, including "删除", should still reach the listener, and nothing should be written anywhere. When a box is bound, the keypad should behave exactly as it does now.

The keypad writes into rg_m_BangDingShuRuKuang, and the only place that sets it is rg_DanChu19, which never sets it to null. rg_text_box_clicked4 reads and rewrites that box's text on every key press. It also adds the "¥" prefix in RMB mode. After that it calls rg_JianPanBeiChanJi with the key label. The delete branch reads the box's text to check whether it is empty before dropping the last character. Both paths assume a box is bound. So when rg_win_DiXian opens the keypad without rg_DanChu19, the field is still null and the first key press throws. The listener call never happens, and that call is the only thing this caller needs.

One option is to make every caller bind something, for example a hidden throwaway edit box. That would force rg_win_DiXian to create a widget it does not need. It would also keep the field comment's assumption fragile. I prefer to treat "no box" as a valid mode: the keys only report to the listener. I will guard the box work with a null check and leave the listener call outside the guard. In the delete branch, the check goes before the emptiness test, and the listener is still told "删除" as it already is when the box is empty. In rg_text_box_clicked4, the append and the RMB prefix check both go under one guard. The field comment should also say that the field may be unbound.

The delete branch goes on to a check that clears a lone "¥" to "". That check may also read the box. I still need to look at it, and at anything else in the class that touches rg_m_BangDingShuRuKuang, such as showing, hiding or clearing logic. Any of those would crash the same way with no box bound. The RMB substring(0,1) check stays inside the guard, so its non-empty assumption is unchanged for bound boxes.

A test should open the keypad with no box bound and press a digit key and then delete. Neither press should throw, and the listener should receive the key label and then "删除". With a box bound in RMB mode, "12" plus "3" should still give "¥123", and delete on "¥5" should still end at "".